The drag-and-drop helper has fallen out of step with the APIs it depends on. The cache store manager, the resource type class and the drop listener interface now use different method names. Other callers, such as the Google Drive directory loader and the Kotlin drag-and-drop controller, are being moved to the new names too. The helper needs to follow so the project builds again and dropped files still reach the listener. Behaviour should stay as it is.

Today the helper builds `dragDropFolderName` by asking the cache store manager for `getDirectoryPath("DragAndDrop")`. `resolveExtension` branches on `resourceType.isProject()`. Both `finishImport` and the text-writing path hand a copy of the mapper to `listener.onFilesReady`. Those three names no longer match what the surrounding code provides. The replacements are `getTemporaryFilePath`, `isProjectType` and `onFilesDropped`. The matching renames elsewhere (`getCacheStoreManager`, `toFileType`, `load`) suggest this is one coordinated rename, so I only update the call sites here. I am not adding shims or keeping the old names alive. The one thing I still need to check is that `getTemporaryFilePath("DragAndDrop")` returns a folder path with the same meaning as before. A file path would break code that later builds paths under `dragDropFolderName`.

Both listener calls must move together. If only one does, that import path stops compiling, or, with a default method, it silently stops notifying the listener. Each call still passes `new FileTypeMapper(fileTypeMapper)` before `resetState()`. That copy matters: as the comment says, `resetState` clears the shared mapper straight afterwards, so I must not drop it while renaming. I should also check any other implementers of the listener interface across the project. A test should drop a text payload and a normal file and confirm the listener receives a non-empty mapper after the reset. It should also check that a project resource type still resolves to the project extension.